The wallet name field only catches a forbidden character (such as #, ?, :, *, |, /, \, <, >) when it is the last one typed. Pasted text, or text with forbidden characters in the middle, gets through unchanged. Seed import also miscounts words when the phrase has double spaces or line breaks, which is common after pasting, so valid 25-word seeds are rejected. Both should handle pasted input reliably.

Right now `SymbolFilter.filter` looks only at `source.last()`. When that character is in the forbidden set, it returns the source minus its final character. It ignores the `start`/`end` range Android passes in, so a paste like "a#b" keeps the '#', and only one bad character is ever removed. I will filter `source.subSequence(start, end)` against the same forbidden set, so every offending character goes, whether typed or pasted. I still return null when nothing was removed, so normal typing keeps its spans and cursor behaviour. The early return for empty source (deletions) stays as it is.

`countSeedWords` splits on a single space. "a  b" therefore counts as three words, and a newline-separated phrase counts as one. Splitting on the regex `\s+` treats any run of spaces, tabs or line breaks as one separator. An empty field still yields one element, so it still fails the 25-word check. The comment in `validateSeedReady` needs updating to match. Tests should check that pasting "a#b?c" yields "abc", that a clean single keystroke gives null, and that deletions are accepted. They should also check that a 25-word seed with doubled spaces and newlines counts as 25.